In the purchase history screen, the card-event observer stays tied to the fragment's whole lifetime, not its view's lifetime. When the view is torn down and recreated, updates can reach a destroyed view or register duplicate observers. The observer should follow the view's lifecycle.

Right now HistoryFragment subscribes to ItemViewModel's getCardEvent() with `this` as the lifecycle owner. The ViewModel comes from `new ViewModelProvider(this.getActivity())`, so it is scoped to the activity and outlives the fragment's view. A fragment can lose its view and build a new one while the fragment itself stays alive, for example on the back stack. When that happens, the old observer is not removed. It can then get onChanged calls that hide the progress bar and touch listView and adapter from a view that no longer exists. Each time the view is rebuilt, another observer is also added.

The fix is to pass getViewLifecycleOwner() when observing. This code probably runs in the view-creation path, since it sets up the list adapter at the same point, so the view owner should be available there. A test should recreate the view and check that only one observer fires and that none fires after the view is destroyed.